When a user has picked a home launcher and later uninstalls it, pressing the Home key should not fail trying to start the missing app. It should open the launcher setup steps so the user can choose another launcher. Today that case has no test coverage.

HomeKeyHelper reads the saved launcher package and class from SettingUtils. The existing test above confirms that with a launcher saved, the Home key starts LAUNCHER directly. I want to know what happens if that package no longer exists. On a device, starting an activity that is gone throws. So the helper has to either check the package first or catch the failure, then fall back to HomeKeyActivity, where the user picks a launcher. Either way it still has to finish itself.

The test should match the device closely. I save LAUNCHER through setHomeLauncherPackage and setHomeLauncherName, remove the package with the shadow package manager, and turn on checkActivities(true) so that starting a missing activity throws. The test then asserts two things. The next started activity must be HomeKeyActivity, and the helper must be finishing. I compare class names and treat a null intent as a failure with a readable message. If the helper code does not handle this yet, it needs a look.